The duplicate-file screen of the file manager no longer builds against the current shared libraries. It still calls the ad holder, click-throttling helper, toast helper, ad helpers and preferences accessor by names and access paths those libraries no longer offer, so the whole module fails to compile. The screen should compile again and keep its current behaviour: the ignored fast repeat taps on delete, the "space freed" and "no files found" toasts, the one-time prompt banner, and the ads for entering, deleting and returning. Nothing visible to users should change.

Today this activity reaches its helpers through names and access paths that the libraries it depends on no longer provide. It imports a holder type with an unclear name for the full-screen ad callback and a `ClickFilter` class for fast-click detection. It calls `Toaster.Companion.show`, `AdHelper.Companion.showAd`, `FullScreenAdHelper.companion.getInstance()`, and `getPreferences()` on the `AppMPSPUtils` instance. None of these resolve anymore, so the file does not compile. The behaviour around them is fine. Only the call sites are out of date.

The fix is to point each call at the API as it is now exposed. The ad callback parameter becomes `AdsHolder<ActivityAds>`. Fast-click checks go through `ClickUtils.Companion.getInstance().isFastClick(view)`. Toasts become a plain static `Toaster.show`. The ad entry points become `AdHelper.INSTANCE.showAd`. The full-screen helper becomes `FullScreenAdHelper.getInstance()`. The preferences accessor becomes `getSharedPrefs()`. Each of these has a different shape: a Kotlin object is reached through `INSTANCE`, a companion singleton through `Companion.getInstance()`, and a `@JvmStatic` member directly. So I have to match each call to how its helper is declared, not apply one rule everywhere. The sibling file-manager activities are being aligned to the same forms: `ClickUtils.Companion`, `FullScreenAdHelper.getInstance()`, `AdsHolder` and the static `Toaster.show`. That gives me some confidence these are the right shapes. I can't use a shim or a type alias to bridge the old names. Java has no aliases, and leaving stale names around would only hide the next mismatch. Editing the call sites is the direct route.

Some things must stay exactly as they are. `AdHelper.preloadAd` is already called statically and `SystemInfo.OooOo0` keeps its current (unclear) name, so I leave both alone. The ad slot strings stay the same: "file_delete_standalone", "file_manager_return_standalone" and "file_manager_standalone". So do the method references passed as callbacks, the static `onDeleteAdDone` and `this::closeIfRequired`. The preference key "is_prompt_duplicate_file" and its `false` default are unchanged. The banner should still show only until the flag is stored. The toast texts are unchanged too, including the size formatting through `o000O0o_2.OooO0OO`.

The edge cases are the ones the helpers already guard. A fast repeat tap on delete has to return early so only one confirm dialog opens. The freed-space toast is posted from `runOnUiThread` and must stay there. The empty-result path shows its toast before `finish()`, and that order matters because the toast uses the activity as its context. I should also check one thing: `getSharedPrefs()` must return the same `ExtendedPreferences` type the local variable expects. If it doesn't, the assignment won't compile and I'd need to adjust the variable's type.

Other code also needs a look. The companion files in this package are moving off similar stale names, for example `FastClickChecker`, the old `EasyPermissions` import and the old executor. Anything else in the module that still uses `Toaster.Companion`, `AdHelper.Companion`, `ClickFilter` or the old holder type will fail the same way. A project-wide search for those names is worth doing before I call the module buildable.

For testing, the main check is that the module compiles. Beyond that, the delete-confirm flow should ignore a second tap within the throttle window. Deleting files should still show the freed-space toast and clear both selection sets. An empty scan should toast and close the screen. The prompt banner should appear on a fresh install and not after it has been dismissed. Each ad call should still be made with its original slot name.